On the order status screen, the order actions are wired to the wrong operations. Tapping "确认收货" (confirm receipt) cancels the order instead of confirming it. Choosing "reorder" from the VIP order tip dialog confirms receipt instead of cancelling the current order. The refresh-requested callback also fires the wrong operation. Each action should trigger the operation it names, so users don't lose or wrongly close orders.

In the click handler, the "确认收货" branch calls `viewModel.cancelOrder()` and then `onDataRefresh()`. The `onReorder` callback of `HWOpenVipOrderTipDialog` calls `viewModel.confirmReceipt()` before `openProductDetail()`. `onRefreshRequested` also calls `confirmReceipt()`. The two view model calls are crossed at these three call sites; nothing in the view model itself looks wrong. I'll swap them in place: confirm receipt gets `confirmReceipt()`, reorder gets `cancelOrder()`, and `onRefreshRequested` gets `cancelOrder()`. I'm not adding a new dispatch layer, because the branches already key off the button text and only the target calls are wrong. The name `onRefreshRequested` doesn't obviously mean "cancel", so I still need to check which dialog or listener invokes it to confirm it belongs to the cancel flow.

The surrounding behaviour stays as it is: `onDataRefresh()` after confirming, and `openProductDetail()` after cancelling on reorder. The web view activity has similar crossed observer wiring, which is being corrected alongside. Tests should pin down three things: the confirm-receipt button reaches `confirmReceipt`, `onReorder` reaches `cancelOrder` before opening product detail, and `onRefreshRequested` reaches `cancelOrder`.